The reaction context menu dialog no longer lines up with the adapter hierarchy it is shown with. Its adapter field and setter are typed against MenuItem2, and it registers for clicks through BaseRecyclerViewAdapter.OnItemClickListener. The context menu adapters, however, extend ActionSheetAdapter, whose listener type differs, and they are moving their item bound to ActionItem. The dialog should accept those adapters and receive their row clicks and long clicks directly, with no casting or bridging, so that tapping a menu row still notifies the menu listener and closes the sheet.

Today BaseReactionContextMenuDialog holds a ContextMenuAdapter2<? extends MenuItem2> and implements BaseRecyclerViewAdapter.OnItemClickListener. ContextMenuAdapter2 extends ActionSheetAdapter, which keeps its own nested OnItemClickListener in mListener and accepts it through setOnRecyclerViewListener. The dialog probably hands itself to the adapter when its view is created. An object that implements the other interface does not fit that setter, and a MenuItem2 bound no longer matches adapters whose type parameter is now bounded by ActionItem.

I will change the dialog to implement ActionSheetAdapter.OnItemClickListener and retype the adapter field and setAdapter as ContextMenuAdapter2<? extends ActionItem>. The method shapes already match: onItemClick(View, int) and onItemLongClick(View, int) returning boolean. The bodies can stay as they are. onItemClick forwards to the ContextMenuListener when one is set and then dismisses, and onItemLongClick returns false. I prefer this to keeping the old interface and wrapping it, because the adapter base is where clicks come from. A wrapper would only add indirection.

The same retyping has to spread to everything that builds or passes these adapters. That includes the builder in ReactionContextMenuDialog, the HeaderListAdapter, MMMessageHeaderAdapter, ContextMenuAdapter and MenuItemAdapter bounds, the casts in ContextMenuAdapter2, and ZmVideoMenuFragment's inner ItemClickListener. Any other implementers of the old interface still need a look. The class comment still applies: subclasses must set the adapter before the view is created. A test should check three things: clicking a row invokes the listener with that position and dismisses the dialog, a long click returns false without dismissing, and an adapter parameterised on an ActionItem subtype is accepted.